Each section of the settings screen has a header, and that header currently shows nothing. The row's binding only attaches to its view and never sets the header's title or icon. The header should show the section's title with its icon. A section without a title should have no header, not an empty gap, so that the settings list reads and groups the same way as the other settings rows.

Right now SettingsSectionRowBindingImpl extends ViewDataBinding directly. Its constructor only passes bindingComponent and root up to super with zero observables, and nothing else happens. It accepts no view model or module, so the header TextView is never filled in. I want it to extend SettingsSectionRowBinding instead, which probably declares sectionHeader, mViewModel, mModule and the abstract setters. Then it can take the SettingsViewModel through setVariable with id 63, the same id the other bindings use for their view model. The module gets its own setter, and both setters call invalidateAll.

In bind, I ask the view model for getModuleTitleRes(mModule) and treat 0 as "no title". That covers both a missing view model and a section with no title. In that case sectionHeader goes GONE. Otherwise it becomes visible, gets the title text, and gets the icon from getModuleIconRes as a start drawable. I make the visibility change on every bind because rows get recycled, and a row that once held a titled section must not keep its old header. Whether the base class really exposes these fields needs a look. A test should pin three cases: a titled module shows its text and icon, a module with a zero title hides the header, and a null view model also hides the header.